The parent component's provision methods have been renamed, so the credential list component no longer compiles against them. It still calls the old accessors for the pin manager, force-update manager, account session, preference store and SafetyNet attestation. It should call the parent's current accessor for each dependency, so the credential list screen keeps getting the same objects and the same null check as before.

Each provider inside CredentialListComponent is an anonymous class whose get() calls an accessor on appComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Five of these still call the old names: getPinManager, getForceUpdateManager, getAccountSession, getPreferenceStore and getSafetyNetAttestation. The parent now exposes getCacheManager, getClockSource, getTokenProvider, getStorage and getSettings. The cleanest fix is to point each provider at the renamed accessor and change nothing else. The provider's declared type, the null check and its message all stay as they are. I am not reshaping how the graph is built.

The new names do not obviously match the types they feed, such as getClockSource feeding ForceUpdateManager and getSettings feeding SafetyNetAttestation. So I still need to check that each accessor's return type can be assigned to the provider's type. The same renames apply to the sibling components: CredentialComponent, FeedbackComponent, AutoAddComponent, LicenceComponent and CheckinComponent. Some of those read from activityComponent rather than appComponent, and FeedbackComponent also moves its AuthenticatedApiClient provider to getHttpClient. A test should check two things: that the credential list injection resolves every one of these dependencies, and that a null from the parent still throws NullPointerException with the same message.